The ledger's statistics tab (expense/income pages) misbehaves whenever its view is recreated. Each recreation appends two more titles and two more empty page slots to lists that are never cleared. The pages are also registered with the activity's fragment manager rather than the tab's own, so they are not tied to the tab's lifecycle. The tab should always show exactly its two pages, correctly hosted, after any number of re-entries. The existing income-statistics test should keep verifying the month's totals once the pages live under the tab.

Right now `removeLoadingPage` in `TabTwoFragment` adds "支出" and "收入" to `titles`, plus entries to `fragments`, on every `onCreateView`. Both are fields, and nothing ever clears them, so they keep growing. The `TabFragmentAdapter` is built with `getActivity().getSupportFragmentManager()`. That means the pager's pages sit in the activity's manager next to `TabTwoFragment` itself, rather than under it.

I'll clear `titles` and `fragments` before refilling them. I'll also pass `getChildFragmentManager()` to the adapter. That is the usual way for a ViewPager inside a fragment: the pages get destroyed and restored along with the tab. The activity manager only seemed to work because the pages happened to be attached at the top level. An alternative is to keep the lists local, but they are fields that the adapter receives, so clearing them is the smaller edit.

The test has to follow this. `ledgerStatisticsTabSumsTheMonthsIncome` currently looks for a `TabTwoSRFragment` with a view directly in `main.getSupportFragmentManager().getFragments()`. After the move, it would never find one. I'll add a small recursive helper that walks each added fragment's child manager and returns the first `TabTwoSRFragment` whose view is non-null. The test will await that and read the income view from it. Fragments that are not added are skipped, because asking them for a child manager would throw. The assertions on 3500.0元, 2笔 and 3000.0元 stay as they are, so the test still pins down the month's income figures. Now it goes through the correctly nested page.